The location utility is moving to Kotlin-style property access, so its country id and location key should be read as `countryId` and `locationKey` rather than through getter calls. The editable package bottom sheet still uses the old `getCountryId()` / `getLocationKey()` calls, as do several question, pricing and package screens, which blocks the move. Every caller should switch to the property form while behaving exactly as before. Prices must still carry the currency prefix for the user's country, and analytics events must still report the same locality key.

Today the editable package bottom sheet reads location data through `LocationUtilFacade.getCountryId()` and `LocationUtilFacade.getLocationKey()`. The country id goes into `CodeUtil.getCurrencyPrefix` in four places: the struck-through original price (shown only when `originalPrice != 0`), the booking price, and the "hurray saving" text that appears when `savingAmount > 0`. The saving text is built in two places, one from the response model and one from the estimated price. The location key goes into `setLocalityKey` on the analytics props for the section event, `EditScreenLoaded`, and the catalog-key event.

The location utility is moving to properties, probably a Kotlin object with `countryId` and `locationKey` exposed as properties. Once that happens, the explicit getter calls are the odd ones out and may not resolve at all. So I am switching each call site to property access. I am not keeping thin `getX()` wrapper functions alongside the properties, because that would leave two names for the same value and invite drift.

The same swap is needed wherever `LocationUtilFacade` or `LocationUtilImpl` is read this way. That includes `DynamicPricingFragment`, `CollectionQuestionFragment`, `PackageTweakableViewHolder`, `TweakableSubtypeController`, `VariantsSelectionBottomSheet`, `EditPackageCallback` and `MultiSelectByCartFragment`, plus probably further files I still need to search for. `LoginUtilImpl.getUserId()` is a different utility and stays a method call here, so I leave it alone.

The main behavioural risk is timing. The old getter was evaluated at every call. I need to check that the new property getter also reads the current location on each access rather than capturing a value once when the object initialises. If it captures once, a user who changes city or country mid-session would see a stale currency prefix or send a stale locality key. The string formats do not change: the prefix, a space, then the amount for the price fields, and the prefix directly concatenated with the amount for the saving text. The existing `context!!` assertions and null handling around `tvOriginalPrice` also stay as they are.

A test should pin down that, for a given stored country, the booking price and original price text render with the same currency prefix as before. It should check that the original price is hidden when it is 0 and that the saving text is absent when the saving is not positive. For analytics, it should verify that the events fired from this sheet, `EditScreenLoaded` among them, carry the current location key as the locality key. A second case should change the location between two reads and confirm that the second read reflects the change, which guards against an accidental cached value.